Several Robolectric activity tests each define an identical private helper that clicks a view and then drains pending work. When the copies differ or one gets fixed, the others drift. The clicking step should behave the same way in every test, in one shared place next to the existing test utilities, so the copies go away and future tests get it for free.

Right now, ApplyCICCAccountOneActivityTest and DeliveryBalanceRechargePaymentActivityTest each carry a private static click(View) that calls performClick() and then App.waitFor(() -> true) to let the main looper run. The CICC flow tests (CICCApplyTypeSelectActivityTest, ApplyCICCAccountCompanyThreeActivityTest) call click as well, probably through copies of the same helper. Those tests already rely on shared helpers in App, namely settle, tap and waitFor. So the natural home for "click and let things run" is a press(View) method on App, not yet another private copy or a common base class that these test classes don't share.

I add App.press with the same semantics: performClick, then let queued work run the way waitFor(() -> true) does. Every click(...) call becomes App.press(...), and the private helpers are deleted. That includes the dialog OK buttons, the AlertDialog positive button and the picture-selector tile. The existing App.settle() calls after some presses stay, because they wait for network or async results that one loop pass doesn't cover. The date-picker test is a good check: after pressing OK with a year of 2000 for the end date, the toast and the empty tv_cards_endtime must still come out exactly as before. All the migrated flows should pass unchanged.